The search history code still has names that seem carried over from an unrelated "run" tracker, plus small naming slips. The singleton field is `sRunManager`, locals are called `run`, and a creation timestamp is read into `startDate`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the database helper, `update` builds a `Date` into a throwaway local `cDate` only to call `getTime()` on it. I can put `new Date().getTime()` straight into the `ContentValues`. The cursor's `getSearchHistory` reads `COLUMN_SEARCH_CREATE_DATE` into a variable named `startDate`, which is misleading, so I'll call it `createDate`. In `SearchHistoryManager`, the static field becomes `sSearchHistoryManager`, and the `run` locals in both `getSearchHistory` overloads become `searchHistory`. The comment that mentions `run` gets reworded to match. Nothing here changes logic. The unsynchronized lazy init, the cursor handling and the stored values stay exactly as they are.

One thing has to move with the rename. The manager test resets the singleton through reflection by looking up the field name as a string. The compiler won't catch that, so the string in `freshManager` must become "sSearchHistoryManager", or the test fails with NoSuchFieldException. The existing tests should pass unchanged. No new test is needed beyond making sure that reflective reset still works.